The divider in the item composable builds its modifier through a size helper with an unclear one-letter name, `SizeKt.y`, so a reader cannot tell what it constrains. The same kind of opaque helpers appear across other composables. The divider code should say plainly what it does and match those screens, while drawing exactly as it does today.

Today the divider lambda skips when `$changed & 0x11` equals 16 and the composer allows it. Otherwise it calls `DividerHelper.divider` with a modifier built by `SizeKt.y` applied to `fillMaxWidth(Modifier.Companion, 1.0F)` and `DpKt.getDp(1)`. It then passes thickness 0.0F, the theme's divider color, and the flags 6 and 2. The only problem is that `y` hides which dimension it sets, so I want a clearly named width call on the same receiver with the same 1dp argument.

The other composables are getting the same cleanup. `RZ.d` becomes `BackgroundModifiers.background` with an explicit rectangle shape, `SizeKt.i` becomes `SizeModifiers.height`, and `Arrangement.INSTANCE.k()` becomes `getTop()`. I'll reuse `SizeModifiers` here instead of adding another alias.

The main risk is mapping `y` to the wrong dimension. I should confirm that it sets width, not height, before switching. A layout test should check that the divider keeps its measured size and color.